The sync test builds its expiring "device_message" payload by hand, repeating the ten-minute `expiresAt` setup that the commands tests already define privately. Every test that queues a server command should build that payload in one shared place, so the tests stay consistent and short.

Right now `SyncTest` queues a "device_message" with an inline `new JSONObject().put("expiresAt", System.currentTimeMillis() + 600_000L)`. `CommandsTest` has a package-private instance method, `expiring()`, that does exactly the same thing. Both extend `UemTestBase`, so the duplication can go. I'm moving `expiring()` into the base class as a `protected static` helper with a short doc comment, deleting the copy in `CommandsTest`, and having `SyncTest` call it before chaining the title and message.

Making it static and protected fits `UemTestBase`, since `text(View)` there is already a protected static helper. `CommandsTest`'s existing calls should resolve to the inherited method without any edits. The behaviour stays the same: the payload still expires 600,000 ms after it is built. No new test is needed. The existing sync and commands tests should pass unchanged, and that is the check that the refactor is correct.